The test host can press keys the way a TV remote does, but it cannot hold the centre key down. Tests that open a long-press menu, such as removing a favorite, reach past the input path and call a long click on the focused view. That skips how a held key actually reaches the window, so a screen that handles long press only through key events goes untested. The script driver has no way to do it at all. A "hold" command is wanted for the driver and tests, delivering a held centre key as the system would. Separately, arrow keys inside a dialog that nobody handles should move focus the way they already do in an activity.

Today the key-press method on AppHost builds a down and an up event. When a dialog is showing, it calls onBackPressed for the back key and otherwise dispatches both events to the dialog, ignoring the results. When no dialog is showing it dispatches to the current activity, and if nothing handled the key it calls moveFocus with the activity. moveFocus maps the four arrow codes to focus directions and searches from the activity window's decor view. So an arrow key nobody handles inside a dialog goes nowhere, and a real view root would move focus there too.

There is also nothing for a long press. The favorites tests call performLongClick on the focused view, which bypasses key dispatch completely. On a device a held key reaches the focused window as a down, then a repeat with repeat count 1 and FLAG_LONG_PRESS once the long-press timeout has passed, then an up. I want a hold method that produces exactly that sequence. It sends the down to the dialog if one is showing, else to the current activity, since both are Window.Callback. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() so any scheduled long-press checks run on the clock. Next it sends the repeat with the original down time, and after it the up, and settles. If there is no window it returns without doing anything. I use the virtual keyboard device id for the repeat, because the constructor that takes flags also needs a device id.

For the dialog case I change moveFocus to take an android.view.Window instead of an Activity, so both callers can pass getWindow(). The activity branch passes a.getWindow() and keeps its behaviour. The dialog branch ORs the two dispatch results with a non-short-circuit |. That way the up is always dispatched even when the down was consumed, and it only moves focus when neither was handled. With || the up would be skipped whenever the down returned true, and a view would see a press with no release. moveFocus already returns early for non-arrow codes, so enter or search in a dialog is not affected.

Elsewhere, the favorites test swaps its three performLongClick calls for hold, and the script driver gains a "hold" case plus a line in its command documentation.

The tests should pin down a few things. Holding on a focused favorite opens the remove dialog through key dispatch alone, and its buttons still work afterwards. The long-press flag arrives only after the timeout has passed on the looper clock. A short press should not open the dialog. Arrow keys inside a dialog should move focus between its buttons when no view consumes them.